TextStyleEditor now exposes its engine handle under a different field name and type, so FontColorCallback no longer compiles against it. The font-color handler must keep working: take the chosen color and apply it through the editor's font attributes as before.

Today FontColorCallback gets the TextEditor singleton, casts it to TextStyleEditor, and reads its engine field as an EngineContext. From that it calls evInterface.IGetFontAttInfo_Editor() and writes the color from colorPanel.fontColorButton into the font attribute structure. TextStyleEditor's members are being renamed: the engine handle becomes charEditor, of type DocTypeHelper, and elsewhere propertyCodes becomes textState. Once that happens the old field access and the EngineContext import both break. The smallest fix is to read charEditor, type the local as DocTypeHelper, and swap the import. I keep the local name engine so the rest of the method stays untouched.

I rely on DocTypeHelper offering the same evInterface member. That still needs checking, because the later font-attribute calls go through it. Other code that reads TextStyleEditor.engine probably needs the same update; DrawingStylePanel already gets the matching change for textState. There is no new logic, so the test is that picking a font color still sets both color fields of FONT_ATT to the button's color.